The test helper for simulating a finger tap can only send a touch to the window that owns the target view. Tests need to tap a view while another window lies over it, such as the camera's back button beneath the shutter's window. That is the only way to check that a touch arriving through the overlay still reaches the view and leaves the screen while stopping any recording.

Today `tap(view)` works out the view's centre from `getLocationInWindow` and the view's size. It then sends a down and an up event, 50 ms apart, straight to `view.rootView`. So the event always lands in the view's own window. That is fine when the screen is showing, but it cannot model a finger that meets a window lying over the view first. In the camera test, the shutter's window sits on top and the back button sits under it. I want to send the touch through `recordShutterButton!!.rootView` and see whether the back button still leaves the screen.

The smallest fix is a second parameter, `window`, that defaults to `view.rootView`. Existing callers stay unchanged, and the events go to `window` in place of the view's root. The coordinates still come from the view's position in its own window. That probably assumes the overlay window lines up with the screen's window, which I should check. I also need to update the doc comment.

The new test taps back through the shutter's window. It then waits for `camera.isFinishing` and asserts that `isRecording` is false. Because screens are tracked in this test's application, I probably also need to re-initialise `Utils` in `setUp` with the current application context.